Column lookups in the news action callback still go through a small local helper class whose name and behaviour are unclear. Sibling DAOs and callbacks rely on similar opaque helpers. We want this code to find each column index with Room's own utilities instead, with behaviour unchanged. That means the same columns are looked up by name before stepping, and a missing column still fails loudly instead of reading the wrong slot. This matters because anyone reading the query code should recognise the calls at once, and the local helpers can be retired once nothing depends on them.

In this callback, one mode prepares a SELECT * statement, binds `value` as the second parameter, and looks up 28 column indices by name before calling `step()`. The columns run from `push_type` and `pull_freq` through `mem_type` and `id`. Every lookup goes through `CursorUtil.columnIndex` from the `q4` package. Only the first row is read. A row whose `screen_status` is 0 matches any requested status, and the result is null when nothing matches. None of that mapping logic needs to change; only the way the indices are obtained does.

The problem is readability and ownership. `q4.CursorUtil` says nothing about what it does when a name is missing. The same kind of helper turns up elsewhere under even less telling names: `a_2.a`, `b_2.e` and `l_2.d` in the work DAO and the news record query. Room already provides these helpers in `androidx.room.util`. The related files are moving to that package at the same time, so this file should follow.

The main decision is which Room function replaces `columnIndex`. `q4.CursorUtil` has two lookup methods: `columnIndex`, used here, and `getColumnIndex`, used in `DbActionFunction` and `TaskType`. Those callers are moving to Room's `getColumnIndex`, which returns -1 for an unknown name. Calls to `columnIndex` should probably map to `getColumnIndexOrThrow` instead, since that looks like the reason the helper has two methods. I still need to open `q4.CursorUtil` and confirm that `columnIndex` throws on a missing name. If it actually returns -1, switching to the throwing variant would change behaviour. Even so, throwing is the better contract for this query. The entity always has all 28 columns, and a -1 index would later fail with a much less helpful error.

Edge cases are limited. `statement` is an `androidx.sqlite` `SQLiteStatement`, not an Android `Cursor`. So I need the statement overload of `getColumnIndexOrThrow` to be available in the Room version the project builds against. The `SystemIdInfoDao` change uses the cursor overload, and `NewsRecordQuery` uses the statement one, so both should resolve. Looking columns up by name keeps the code independent of column order in SELECT *. The comments that say so remain accurate. I will leave the existing local names (`cursorUtil`, `indexToInt`, `indexToInt2`…) alone. They are awkward, but renaming 28 variables would bloat a change that should read as a pure substitution.

Beyond this file, the `q4` import goes away and the `androidx.room.util` import comes in. Every other caller of `q4.CursorUtil`, `a_2`, `b_2` and `l_2` needs the same treatment. The related files cover some of those callers, but I still need to search for any that remain before deleting the `q4` package. I should also confirm that `query(db, statement, false, null)` behaves like `b_2.e` did, though that belongs to the DAO change rather than this one.

A test should run this mode against a table containing a few rows and check that every field of the returned object matches its column. That guards against an index mix-up. It should also cover the `screen_status` 0 wildcard, and check that null comes back when no row matches. A second test should prepare a statement without one of the expected columns and check that the lookup throws rather than yielding -1. That test pins down the choice of the throwing variant.